ItemQueryCallback and its sibling callbacks (BrandsCallback, ItemsCallback, ItemDetailsCallback and others) are hard to read. They spell out long package-qualified type names inline, cast arguments to types they already have, and carry a leftover non-null check on the response body whose message is an unclear fragment of source text. The null case it guards is already handled just before it. I want these classes cleaned up so they read like ordinary hand-maintained Java, with behaviour exactly as it is now, so future fixes to the response-routing logic are easier to review.

Right now `onResponse` checks that `response` is non-null. If the call was unsuccessful and the raw status code is not in `codes`, it hands `failure` a bare `Throwable`. Otherwise it reads the body's `DataHolder`, calls `reportNullResponse` when that holder or its data is null, casts the data to `ItemQuery[]` and invokes `success`. `onFailure` checks the throwable and forwards it to `failure`. The logic is fine to follow. The noise around it is not: `kotlin.jvm.functions.Function1`, `retrofit2.Call` and `kotlin.collections.ArraysKt` are written out in full at every use, and the intrinsics calls wrap their arguments in `(Object)` and `(String)` casts they don't need.

The clearest leftover is the `Intrinsics.checkExpressionValueIsNotNull` on `dataHolder`. The branch just above it already calls `reportNullResponse()` and returns when the holder is missing, so this check can never fire. Its message string is an odd snippet whose meaning is unclear and that tells a reader nothing. I'm dropping it. I'm keeping the `checkParameterIsNotNull` calls, because they still reject a null `response` or `throwable` with the same "response" and "t" labels. Only the redundant casts around them go.

For the type names, I'm importing `Function1`, `Call` and `ArraysKt` and using the short names in the fields, the constructor and both overrides. I'm not replacing `ArraysKt.contains` with a hand-written loop or a `java.util` helper. That would change the code more than this cleanup calls for, and it would risk small differences in how codes are matched. The `(Unit)` cast on `success.invoke(...)` also goes. The function is typed `Function1<? super ItemQuery[], Unit>`, so `invoke` already returns `Unit`, and the null comparison compiles the same without the cast. I'm keeping the comparison itself and the fall-through to `reportNullResponse()` exactly as they are. Whether that path should report failure after success has run deserves its own change, not a tidy-up.

The other callbacks share this shape, though ItemDetailsCallback's data is a single ItemDetails rather than an array, so I'm applying the same edits to each. That covers the imports, the short names, the cast removal and dropping the unreachable expression check. The classes should stay consistent. I'll still need to check the remaining callbacks for any that differ, for example ones where the data is a single object rather than an array.

Tests should pin down behaviour that must not move. An unsuccessful status not in `codes` yields exactly one `failure` call with a message-less `Throwable`. An unsuccessful status that is in `codes` goes on to read the body. A null body or null data goes through `reportNullResponse`. A non-null array reaches `success`. A null `response` still throws from `checkParameterIsNotNull`. `onFailure` passes its throwable straight to `failure`.